Every store adapter that accepts an action with no dependencies has to build an empty `Class<?>` array and force it through an unchecked cast to `Class<? extends PropagatesChange>[]`. This happens in every accepted branch of `voteFor`, across the log, batch, subsystem and perspective adapters. The noise hides what each branch means, and the cast probably draws unchecked warnings. I want a dependency-free agreement to read as simply as it is meant. The votes must not change: the same actions are accepted, with no dependencies, and everything else gets `Agreement.NONE`.

Today each accepted branch in `voteFor` returns `new Agreement(true, ...)` with an empty `Class<?>[0]` cast to the generic array type. The cast exists only because Java cannot create a generic array directly. In this adapter there are eleven such branches, from `ReadLogFiles` through `UnFollowLogFile`. The batch adapter repeats the same line for each of its action types. The intent, "accept, wait for no other store", gets buried under the cast.

One option is a shared empty-array constant in each adapter. That still leaves the cast, just in one place per class, and still copies it across adapters. I would rather have each call site say `new Agreement(true)` and let `Agreement` handle the empty case. I still need to check that `Agreement` takes a call with just the boolean, probably through a varargs dependency parameter or an overload. I also need to confirm that in that case the dependency list is empty and not null, since whatever code waits on dependencies before `complete` runs probably iterates over it.

The same swap has to happen in the subsystem, perspective and batch adapters. The perspective comment that mentions an "empty dependency array" should be reworded to say no dependencies are declared. A test should vote each accepted action type against the adapter and check two things: the agreement is accepted, and it carries zero dependencies. Another check should confirm that an unrelated action still gets `Agreement.NONE`, so accept and nack behaviour stays exactly as before.